The library screen's loading step is out of step with the data it is given. Playlists imported from a streaming source show their stream entries with the artist and cover art in the wrong places. The playlist's own source details show the title and author where the artist name and cover are expected. The resume pill also decides whether to stay hidden by comparing a book id and a reading position, but a dismissal is now recorded by location and time. Stream playlists should show the right artist and cover, and a dismissed pill should stay hidden until that book is read again.

The coroutine has two branches that matter here. The playlist branch groups the playlist source rows into a map keyed by playlist id, with the last row winning. It then rebuilds stream entries from stream rows and builds a `PlaylistView` with optional `StreamingInfo`. The resume branch takes a policy and a `DismissalState`. It returns null when the current book matches the dismissed one and has not moved past the dismissed point. Both branches still read the older `PlaylistInfo` and `Policy` shapes and their field names, which no longer match what the rest of the library produces.

The visible cause of the wrong display is the argument order. `StreamEntryMetadata` now takes location, title, artist, cover URL and duration, in that order. The current call passes artwork and then author, so each value lands in the other's slot. The same mix-up carries into the synthetic `LibraryItem` for an unresolved stream location. Today the artwork URL goes into the fifth slot and the author into the seventh, and the blank-checked artwork goes into the twelfth. I want the fifth slot null, the blank-checked cover URL in the seventh and the artist in the twelfth. `StreamingInfo` should likewise get source URL, artist name and cover URL rather than source URL, title and author. I'd rather fix each call at its use than add an adapter type, because the loader is the only place these are built.

For the map I switch to `PlaylistSourceEntity` and key by its `id`. That is probably the playlist id on that entity, but I still need to confirm it refers to the playlist and not to a separate row id. If it were a row id, no lookup by `playlist.id` would ever hit. The stream entries would then not be rebuilt unless some location is itself a stream, and the source details would drop. The last-row-wins rule stays as it is. The `PlaylistView` constructor probably wants concrete `ArrayList`s, so I cast `locations` and `resolvedEntries`. Both are built as `ArrayList` in this method, so the casts hold.

For the pill, the input becomes `BookResume`. `DismissalState` wraps a `PillDismissal`, which describes the book dismissed last and when. So the match becomes `dismissal.location` against `bookEntry.location`, and the guard becomes `book.updatedAt <= dismissal.updatedAt`. This keeps the pill hidden only while the same book has not been updated since the dismissal. A different location, or a later update, shows it again. Missing input still yields null, as before.

Edge cases worth keeping are these. A blank cover URL becomes null through the existing `P7.m.G0` check, which I take to be a blank test. Synthetic ids must stay in the negative range the comment describes, which I leave untouched. A playlist with no source row and no stream locations skips reconstruction entirely. The case where `updatedAt` equals the dismissed time must keep the pill hidden, because the comparison is inclusive.

Elsewhere, the file resolver's cover path moves to `CoverCacheJob`, and the view model gains a PDF cover loader. Neither touches this logic, but both should build together with it. For tests, I want to pin down several things. A stream entry's artist and cover should show in the right slots of the `LibraryItem`, with a blank cover becoming null. `StreamingInfo` should carry the artist name and cover URL. Several source rows for one playlist should resolve to the last row. The pill should be hidden for the same location at an equal or earlier `updatedAt`, and shown for a later time or another location.